The accessors that Combatant uses to read item data from the data store have names that say nothing true about what they return. getLevelOne through getLevelFour, getCounterB, getTileValue, getSpeedFor, getCostFor, isSlippery and isClimbable actually return item kind, animation ids, use counts, blast radius, fuse timers, and the explosive and carryable flags. Anyone reading the throw, bounce and explode logic has to decode every call, and it is easy to reach for the wrong one. Give these accessors names that match their meaning everywhere they are used, and keep behaviour exactly the same.

Right now Combatant.init resolves its object index with SpriteFlags.getTileValue. It then starts the base animation through getLevelTwo, reads the item kind with getLevelOne and the remaining uses with getCounterB. It picks its collision box from isSolid and then isClimbable. Later the code plays getLevelThree when the item is thrown and getLevelFour when it breaks or is destroyed. Explosion checks use isSlippery. hitNearby and the player-proximity check in the 407/412 path take their radius from getSpeedFor. The fuse delay before state 407 comes from getCostFor. The logic works. The names are the problem.

The cause is that these names have no link to the data. getObjectValue slots 1 to 4 hold the kind, the idle animation, the flying animation and the break animation. Slot 2 of getTypeValue is how many hits an item survives; the code compares it against 0 and 1 for that purpose. Flag 128 marks items that call hitNearby, so it is "explosive", not "slippery". Flag 32 decides whether a BattleUnit can grabItem the object, so it means "carryable". getSpeedFor's result is only ever used as a radius. getCostFor gives a timer, with -1 meaning none. getTileValue wraps findObjectIndex. I'll rename these to getItemKind, getBaseAnim, getFlightAnim, getBreakAnim, getUseCount, isExplosive, isCarryable, getBlastRadius, getFuseTime and getObjectIndex.

I could leave the old methods in place as deprecated aliases, or just add comments at the call sites. Aliases would keep two vocabularies alive. Comments would go stale and still leave the misleading name in SpriteFlags. A straight rename keeps one name per concept and lets the compiler find every caller. I'll leave isSolid and the methods I'm not touching alone. Their names don't mislead in this code, and renaming them too would make the change larger than it needs to be.

What else has to change: SpriteFlags holds the definitions. BattleUnit calls isClimbable twice, once in each of the two currentAction animation branches, choosing between anims 158 and 173. Those calls need to become isCarryable. I still need to search the whole project for any other callers of the old names, especially getSpeedFor, getCostFor and getTileValue, which sound generic enough to have been used elsewhere. If any caller used getSpeedFor as a real speed, the new name would be wrong for it and I'd have to reconsider. The switch bodies and return values in SpriteFlags stay as they are: getBlastRadius still returns 0 by default and getFuseTime still returns -1.

For edge cases, the fuse check still compares the fuse time with >= 0. The use-count checks still test == 0 on bounce and == 1 on hit. The type 30 exclusion in state 407 and the type 48 branch that reloads the timer keep their conditions. The checks keep their order too: isSolid first, then isCarryable. Because only names change, no condition or constant moves, so behaviour should be identical.

A test should pin that behaviour down. Using a data store fixture, initialise Combatants of a solid, a carryable and a plain kind, and assert the collision arguments 8 << 6, 4 << 6 and 16. Assert that the initial animation equals object slot 2. Assert that a thrown item plays slot 3 and a destroyed one plays slot 4. Assert that an explosive kind calls hitNearby using the radius from getBlastRadius. Assert that a type with a non-negative fuse time enters state 407 with that timer. Compiling the whole project is itself the check that no caller still uses an old name.